The product list fragment no longer lines up with its list view model. It still reads and writes the view model's tag, page counter, search text and last request under names the view model no longer uses, so the fragment is out of step and probably does not build. The fragment should use the view model's current names everywhere. Behaviour must stay exactly as it is: tag fetching, search-first precedence, first-page detection, the analytics list type, reload dispatch and the "previousScreen" value. Only the names change, so the listing screen keeps working.

Today the fragment talks to `listViewModel` through several properties. It sets `tag` before `fetchProducts()` when the category id is 0 and a tag is present. It bumps `pageIndex` on the passed-list path and checks `pageIndex == 2` in `showProducts` to treat a list as a first page: it clears the list, resets `previousTotal` and scrolls to the top. It resets `pageIndex` to 1 in `loadProducts` and when reloading a campaign. It reads `searchText` for the analytics list type, the toolbar and load precedence. It reads `lastSuccessfulRequest` in `loadProducts`, in `reloadProducts` and when building the "previousScreen" extra.

The view model now exposes these as `tagName`, `page`, `searchQuery` and `request`. The fragment is the only place still using the old names. The clean fix is to update every call site here so the fragment matches the view model. I could add the old names back on the view model as aliases, but that leaves two names for the same state and makes it easy to drift again. I would rather the fragment follow the view model.

The one thing I have to be careful with is the campaign branch of `loadProducts`. It casts `lastSuccessfulRequest` to `CampaignProductsRequest` to copy min/max price and filters back. I'm leaving that read on `lastSuccessfulRequest` because the view model probably still exposes it alongside `request`, and it may mean something different there. I still need to check the view model to confirm both exist and how they differ. If `request` is set before a call succeeds while `lastSuccessfulRequest` is set only after, then switching the non-campaign `ProductsRequest` read in `loadProducts`, the `when` in `reloadProducts` and the `SearchProductsRequest` check for "previousScreen" to `request` is only correct if `request` holds the same request those paths expect. I'll look at how it is assigned before relying on it.

Edge cases stay as they are, since only names change. The `page == 2` test still depends on `loadProducts` setting the counter to 1 and the passed-list path incrementing it once. That works only if `page` is the same counter `fetchProducts` and `searchProducts` advance. If the view model now counts pages differently, first-page detection would break quietly, so I'll check that as well. The precedence in `loadProducts` keeps its order: a non-empty `searchQuery` wins. Otherwise, when both `tagName` and `searchTag` are null, it goes to category or universal-link loading. Anything else does the tag fetch. `reloadProducts` still does nothing for an unknown or null request.

A nearby comment still mentions `pageIndex`. It describes the same mechanism, so it is worth updating to the new name for readability. Beyond that, I need to search this fragment for any leftover uses of `tag`, `pageIndex`, `searchText` or `lastSuccessfulRequest` on `listViewModel`, and check whether other callers reach these properties through the fragment.

A test should pin down a few behaviours. The category-0 tag path must set `tagName` and fetch only when the product list is empty. `loadProducts` must call `searchProducts` when `searchQuery` is non-empty, and must fetch by category only when `deeplinkRequestType` is "Category". A list arriving with `page` at 2 must replace, not append. `reloadProducts` must dispatch on the type of `request`, and a campaign reload must reset `page` to 1. "previousScreen" must be "searchViewListing" only for a `SearchProductsRequest`. The analytics list type must be "search" exactly when `searchQuery` is non-empty.